The order-form activities that show a user-details list and one or more file-upload lists each build their layout managers with throwaway numbered names such as manager2, manager3 and manager4. The numbering says nothing about which list a manager serves, and the same list gets a different name in every activity, so a reader has to trace each variable to its setLayoutManager call to learn what it is for. Name these locals after the list they drive, consistently across the activities. The goal is readability and easier cross-activity comparison, with no change in behaviour.

In this activity's setup, three LinearLayoutManager instances are created, each set to vertical orientation and attached to a RecyclerView: rc_user_datails with user_adpter, rc_base_paper with upload_base_adpter, and rc_upload_file with upload_file_adpter. They are named manager2, manager3 and manager4. The suffixes carry no meaning, and nothing suggests a missing manager1. The sibling activities have the same problem under different schemes: linearLayoutManager1 through 4, layoutManager and layoutManager1, mLayoutManager and mLayoutManager1.

I am only renaming locals, each after the list it serves. Here that gives userDetailsLayoutManager, referencePaperLayoutManager for rc_base_paper, and relevantFileLayoutManager for rc_upload_file. The user-details name matches what the other activities use, and the relevant-file name matches TechnicalPaperWriting, SynopsisProposalDevelopment and TopicConsultation. In this file I call the rc_base_paper manager "reference paper", while TechnicalPaperWriting calls its rc_base_paper manager basePaperLayoutManager. That difference is worth a second look for consistency. I considered pulling the repeated create, orient and attach steps into a shared helper, which the repetition invites. I'm leaving that out: it would touch every activity's structure and goes beyond a naming cleanup. The orientation argument, the adapters and the order of setAdapter and addAll all stay exactly as they are.

These variables are method-local and used only on the lines right after their declaration, so the only risk is a missed reference, and the compiler would catch that. I should confirm that no new name shadows a field in this class. The other activities get the same treatment with matching names. No behaviour changes, so no new test is needed. A build, plus a quick check that all three lists still render vertically with their seeded rows, is enough.